The classes that take room IM messages name their handler method differently: handleMessage, handleImMessage, handleMessage2. That makes the shared contract hard to follow and easy to confuse with Android's own handleMessage. Every room message handler, including the viewer mic presenter, should implement one consistently named method.

In ViewerMicVCPresenter, the override that switches on msg.what for room IM messages is called handleMessage2. The room-id and PK-id parsing comment inside it refers to that name too. Elsewhere the same role is played by handleMessage in the Kotlin managers and handleImMessage in HostMicVCPresenter. Handlers are registered per message code through LiveRoomPresenter.putIMMsgHandler, so one interface method, handleRoomMessage on MessageHandler, is the cleaner contract. I am not keeping handleMessage as the shared name, because it probably collides in meaning with Android's Handler.Callback.handleMessage and invites wrong overrides. I am dropping handleMessage2 because the suffix says nothing.

Here I rename the override and fix the comment so it names handleRoomMessage. The body and the switch stay as they are. Every other implementer has to be renamed along with it, or @Override stops compiling. Callers that invoke the old names still need a look. A test should check that a registered message code still reaches this presenter and that the returned true still consumes it.